The track-info helper classes show and dismiss the player's dialogs by bare numbers, 2 and 3. Nothing ties those numbers to the activity's dialog ids, so a reader cannot easily tell which dialog is meant, and renumbering a dialog would silently break these callers. They should refer to the activity's own named ids.

AudioplayerActivity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. Because of that, the runnables and info listeners (ItemUpdateTask, TrackInfoReadyRunnable, ItemInfoListener, AudioplayerInfoCallback, UnableToGetInfoTask and the others) call removeDialog(3) and showDialog(2) with literal values. Their comments talk about "dialog 3" and "dialog 2" to explain the order: remove the progress dialog, then show the info dialog. The callers work today, but nothing keeps them in step with the activity's constants.

I'll drop private so both constants become package-private. The helpers appear to share the activity's package, so wider visibility isn't needed. Each literal then becomes AudioplayerActivity.DIALOG_GETTING_TRACK_INFO or DIALOG_TRACK_INFO. The values, and the order of remove-then-show, stay exactly the same, so behaviour does not change. I'm leaving the old "dialog 3/2" comments alone.

Files not covered here probably pass the same literals and still need a check. The ACTION_* constants stay private. A test should confirm that the success paths still remove the getting-info dialog before showing track info, and that the failure paths only remove it and show the toast.